The class the portfolio table reload path takes once rows are rebuilt is called NewsDetailsPanel. It is not a news panel. Its doc says it restores what a reload of the portfolio tree should bring back, and by default it reselects the row that was active. The misleading name confuses anyone reading the reload code, so it should be renamed to say what it actually does.

Today Dispatcher holds the table, the sorted set of loaded model names and a NewsDetailsPanel. On the event thread it calls table.rebuildTree and then newsDetailsPanel.rowsRebuilt(table). That class's comment says it restores state after rows are rebuilt, and DEFAULT reselects the previously active row. So the name is simply wrong for what it does. I want a pure rename to RowRestorer, with the same DEFAULT instance and the same rowsRebuilt method. A wrapper or a new interface would add indirection for no behavioural gain.

The rename touches every holder of the type, not just Dispatcher's field and constructor. That means PortfolioTable2's requestReload, refreshRows, refreshRowsAsync and the static reloadRowsFor and reloadRowsForSets. It also means ReloadHandler, ModelsRequestHandler and the s_RESET branch that passes DEFAULT. Other callers of requestReload probably exist and still need a look. Behaviour does not change. A test should pin down that a reload through Dispatcher still rebuilds the tree and then calls rowsRebuilt on the passed restorer, in that order.